ImageSerie no longer matches the reworked GraphSerie base class. It still uses the old names for the point pixel positions, the first drawn index, the per-point hide array, the owning graph's command-recording switch, and the paint, render and label hooks. The base class and the sibling series, PointSerie and LineSerie, now use a different set of names. As a result ImageSerie does not build, or it reads state the base class no longer fills in. It should behave exactly as before, with images centred on their points, and fit the shared serie contract.

Today ImageSerie overrides draw, calling super.draw, then drawImageLabels, then emitCommands when graph.recordingCommands is set. drawImages puts each image centred on xPositions[i]/yPositions[i], shifted by depthOffset. It skips NaN values, indexes below firstVisibleIndex, and points whose hiddenPoints entry is 0. A null or too-short array counts as visible, and GradientPanel.flowGuard can override each check. The hit rectangles in smap and the label loop use the same position arrays. GraphSerie now declares xCoords, yCoords, startIndex, visibility and a chart field whose commandsEnabled gates command output. PointSerie and LineSerie already override paint, call super.paint, and call exportLabels when that flag is on. ImageSerie's old names therefore point at members that are gone, or at least no longer filled.

I will rename ImageSerie to the shared names: paint instead of draw, render instead of drawImages, and drawLabel instead of registerPointArea. Command export will follow chart.commandsEnabled and call exportLabels. The option the code suggests is to keep the old fields in GraphSerie as aliases. I am not doing that: the positions are computed into xCoords/yCoords when the serie paints, so alias arrays would go stale, and the siblings have already moved. The filter conditions, the flowGuard handling and the centring arithmetic stay as they are.

Some things still need checking. The base paint probably calls render, so the rename probably keeps images drawn; I have to confirm it. drawLabel should do what registerPointArea did with the same arguments, and exportLabels should be reachable from GraphSerie. Callers of the old method names elsewhere may need updating too. Tests should check that images are centred on their points with the 3D offset. They should check that indexes below startIndex and zeros in visibility are skipped, and that null or short visibility arrays still draw. They should check that the smap rectangles match the image bounds and that labels are exported only when commandsEnabled is true.